The payment edit test fakes leaving the IBAN field by calling its focus-change listener directly. It never checks that a real tap focuses the field, or that moving to another field starts the bank lookup. The test should drive focus the way a user does, so that focus handling is really exercised.

Right now the Inkasso flow in PaymentEditTest types a lowercase IBAN into the input, checks that it is shown in capitals, and then calls iban.input().onFocusChangeListener.onFocusChange(iban.input(), false) by hand to start the bank lookup. That skips the view's real focus behaviour. If the field could not take focus, or if the listener were only attached on some other path, the test would still pass. A user, though, taps into the IBAN field and then taps another field.

So I'll use the existing tap helper on iban.input() and assert hasFocus() before typing. After the text is set, I'll tap field(form, "Strasse").input() so that focus moves away in the normal way and fires the listener. The existing idleUntil wait on the bank field being filled and disabled stays as it is, since the lookup still answers in the background. This probably depends on the Strasse input being focusable and present in the same form, which I should confirm. Nothing outside this test needs to change.